The category/rank screen sets view visibility with bare numbers: 0 to show the sub-toolbar and the two dropdown panels, 8 to hide them. A reader has to remember that 0 means visible and 8 means gone, and a typo like 4 would quietly make a panel invisible but still take up space. The same habit runs through other screens that are being cleaned up together. Please make the visibility calls in this fragment say what they mean, with no change to how the panels, their buttons or back-press handling behave.

In this fragment, visibility is driven entirely by raw integers. When the header sub-toolbar is set up it gets setVisibility(0). The back-press handler hides whichever of categoryMask and rankMask is open with setVisibility(8) and clears the matching button's selected state. The two click branches hide the other panel with 8 and, if their own mask reads 8, open it with 0. hideCategoryPanel and hideRankPanel follow the same pattern. All of it works, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability and the risk of a wrong number slipping in unnoticed.

The fix is to pass View.VISIBLE and View.GONE wherever this file calls setVisibility. The class already refers to View through the interface it implements, so the View type is probably imported already and no new import is needed. I will check that when I edit. I am not wrapping the show/hide logic in a helper such as a setPanelOpen method. That would change the structure of the back-press and click paths, and the goal here is a literal-for-constant swap that keeps behaviour identical and is easy to review. The neighbouring files being cleaned up in the same pass (view holders, ad listeners, the search listeners) use the same one-for-one substitution, and keeping this file consistent with them matters more than restructuring it.

The visibility checks in this file, getVisibility() == 0 and 8 == getVisibility(), still use literals. I am deliberately limiting this pass to the setter calls. The comparisons are a natural follow-up and would read better as View.VISIBLE and View.GONE, but changing them is a separate edit. Nothing about INVISIBLE comes into play, because no call in this file uses 4. That is worth keeping in mind: a panel that is INVISIBLE would fail both the == 0 and 8 == checks. The substitution does not change that, since the values stay the same.

Apart from the import check, nothing else in the file needs to change. The comments near the back-press handler and the panel-building rule describe behaviour rather than numbers, so they stay accurate. In the other files, several comments explain that 0 is VISIBLE and 8 is GONE. Once the constants are in place those comments become redundant but not wrong, so they can stay or be trimmed later.

Since the compiled values are the same, a test should confirm behaviour rather than the constants. Opening the category panel should hide the rank mask and set it to GONE, make the category mask VISIBLE, and select the category button, and the reverse should hold for the rank panel. A back press with either panel open should return true and leave both masks GONE with both buttons unselected. With neither panel open, it should fall through. hideCategoryPanel and hideRankPanel should return true only when their own panel was visible. The sub-toolbar should be VISIBLE after setup.